ColorMode currently exposes its entries through an opaque, unclearly named type built by an unclear helper. Anyone reading or calling getEntries cannot tell what they receive. It should return a properly typed, readable collection of its constants, consistent with the project's other enums.

Right now ColorMode builds its static $ENTRIES from values() by passing them to c_2.F, imported from P1. It stores the result as an X1.a_2, and getEntries hands that same object back. Neither name says what the value is or what element type it holds. Callers probably have to cast or guess. UiStyle and PaletteStyle follow the identical pattern, so I am bringing all three in line together. The rest of the app module is moving to readable library APIs at the same time: the Compose theme and the Xposed service helper.

The natural replacement is Kotlin's own EnumEntries<ColorMode>, built with EnumEntriesKt.enumEntries(values()). That keeps it built once from values(), so declaration order is preserved, and the title field is untouched. Wrapping values() in a plain List would work too, but EnumEntries is the standard type for exactly this. Callers of getEntries still need a look in case they relied on the old type. A test should check that getEntries returns the constants in declaration order, starting with SYSTEM, and that each getTitle is unchanged, for example "Follow system".